The decompressing input stream currently reports a corrupt symbol through a special -1 return from its internal symbol decoder, and every read path that calls the decoder has to remember to check for it and turn it into an IOException. Corruption handling should live in one place: any corrupt symbol should raise an IOException at the point it is detected, mark the stream finished so later reads report end of stream, and no caller should be able to miss it.

Right now decodeNext returns the copy size from expandSymbol. A negative result, meaning a corrupt symbol, is passed back as -1, and 0 means end of data. In read, both call sites check decoded < 0 by hand, set finished, and throw IOException("Corrupt symbol in compressed data"). So the same four lines live in two places. The contract is also fragile: any new caller of decodeNext that forgets the negative check would treat -1 as a byte count and add it to offset and total, or set windowLen to it.

I'll move the check into decodeNext. When copySize < 0 it sets finished = true and throws the same IOException with the same message, so the behaviour callers see is unchanged. Then I drop the two duplicated blocks in read. The Javadoc for decodeNext changes to match: the return value is a byte count, 0 means end of data, and corruption is covered under @exception. I prefer this to keeping the sentinel and adding a shared helper at each call site. The sentinel is the weak point, and decodeNext already declares IOException, so nothing about its signature changes. Other callers of decodeNext, if any, probably need a look so that none still expects -1.

Tests should pin down two things on a stream with a deliberately corrupt symbol. First, the read call that hits the symbol throws IOException with the same message on both paths: the one that decodes straight into the caller's buffer and the one that fills the window. Second, the next read returns -1 rather than throwing again or returning garbage. Clean input should still decode the same as before.